The AdventureStudio tests confirm dialogs by acting on the raw key "gui.yes". That only works while the Yes button shows its translation key rather than translated text. The tests should confirm dialogs by the label the user actually sees, so they stay valid once translations resolve.

In the delete-quest test and in presetAndCustomRotationAreSaved, the code calls act("gui.yes") to confirm the dialog. That passes a translation key where every other step matches on visible text, such as act("new every week") or clickText("Delete"). This probably works today only because the key comes through unresolved. Once the test host resolves the language, the button shows the translated word, and matching the key would no longer find it.

I want to wrap the key in tr(...), so the lookup is whatever text the host renders for "gui.yes". That keeps the test tied to the key without hard-coding an English word like "Yes", which would break if the language file changes. I still need to check that tr exists on HostTestBase or is imported, and that other tests using act on keys get the same treatment. Each test's assertions stay unchanged: the delete test still checks that the quest store is empty and the result code is "adventure_saved", and the rotation test still checks the saved board and quest count.